When a doctor whose app code is outside the HT set opens the sign screen, the payload staged by an earlier launch is still there, and that stale data can end up being signed. Each such launch should start from an empty payload, so nothing left over gets signed.

Today, `SignActivity.startSelf_1` parses the JSON and branches on `ByPlatform.getHtAppCode().contains(appCode)`. Inside that branch it stages the payload, sets `DataHelper.type`, and clears `jsonEntity`. For any other app code it leaves `DataHelper` alone, as its own comment says, and updates only the message and title. Because `DataHelper` is a singleton, the `jsonString` from a previous HT launch survives into a BY doctor's session, and the sign flow probably picks it up. I add an else branch that nulls both `jsonEntity` and `jsonString`. I could instead stage the new JSON for these app codes, but this payload has no entity form outside the HT set, so clearing is the honest result. I'm leaving `type` untouched. I also rewrite the comment so it matches the new behaviour.

In the test, after an HT-style launch asserts that `jsonString` equals the JSON, I log in as the same doctor with "BY", launch again with the same JSON, and assert that `getJsonString()` is null. That needs the `assertNull` import.